Every FitSize view (the RecyclerView, ImageView, TextView, LinearLayout and others) carries its own copy of the same screen-fit scaling code in setLayoutParams, and several also copy the rounded-corner and stroke background setup. The copies have to be kept in sync by hand, and a fix made in one view is easy to miss in the rest. I want the scaling rules to live in one place that all of these views use. Sizes and margins should scale exactly as they do today, so existing layouts look the same on every screen.

Today FitSizeRecyclerView.setLayoutParams scales width and height through ScreenUtils.getFitScreenSizePx2Px, except when the value is MATCH_PARENT or WRAP_CONTENT, and except when the params are LinearLayout.LayoutParams with a non-zero weight. It then checks for LinearLayout, FrameLayout and RelativeLayout params in turn. In each of those three branches it scales the four margins and calls super. Any other params type keeps its width and height scaling but gets no margin scaling. The three branches are identical apart from the cast. FitSizeImageView, FitSizeTextView and FitSizeLinearLayout contain the same block almost line for line. The ImageView, TextView and LinearLayout also repeat the same TypedArray reading of the bg_params attributes to build a GradientDrawable.

The problem is duplication, not wrong output. I am moving the layout-param rules into a shared FitSizeUtil.scaleLayoutParams(context, params, flag) and the background building into FitSizeUtil.createBackground(context, attrs). That helper returns null when no corner or stroke is set, so callers only call setBackground when they get a drawable back. I could have collapsed the three margin branches into a single ViewGroup.MarginLayoutParams check inside this class. That would still leave four or more classes each holding their own copy, which is the real maintenance cost. I pass true as the third argument for this view, probably to keep the margin scaling it has always done. I still need to confirm the flag's meaning matches what each caller expects.

The old code mutated the params object in place and passed that same object to super. Calling the helper and then super.setLayoutParams(params) therefore hands over the same, already-scaled instance, and no cast is needed. The weight rule has to survive in the helper: a weighted child of a LinearLayout must keep its width and height untouched. So does the MATCH_PARENT/WRAP_CONTENT exemption. The helper could also scale margins for any MarginLayoutParams, not just the three listed types, but that would change which views get scaled margins. I need to decide that on purpose rather than by accident. FitSizeLinearLayout tracks which params object has already had its size scaled. I should check whether the helper covers that for the other views, or whether repeated setLayoutParams calls on this view still compound. The now-unused FrameLayout, LinearLayout and RelativeLayout imports go away.

Tests should pin down the following:
- fixed width and height are scaled;
- MATCH_PARENT and WRAP_CONTENT pass through unchanged;
- weighted LinearLayout params keep their size but still get scaled margins;
- margins are scaled for the LinearLayout, FrameLayout and RelativeLayout cases;
- each converted view produces the same params values as before for the same input.